The helper that pushes current-media details into the comments screen no longer compiles. Its MediaItem and MediaMetadata imports point at a package that doesn't resolve, and it passes the sharing link to ContentData under a parameter name ContentData no longer accepts. The comments screen needs this data again.

sendContentDataUpdate builds a ContentData from the current mediaMetadata and mediaItem. The id comes from the metadata id if present, then the item's mediaId, then an empty string. The sharing link comes from getSharingURL, defaulting to empty. The title comes from the metadata title, falling back to the item's metadata title. Two things break it. MediaItem and MediaMetadata are imported from a package called `unnamed`, which is unclear and does not resolve. The player types are the androidx.media3.common ones, which the getMediaId and getSharingURL extensions probably also target. ContentData's constructor now names the field sharingUrl, so the named argument sharingURL fails.

I'll point the imports at androidx.media3.common and rename the argument to sharingUrl. The getSharingURL extension keeps its name. Any other ContentData call sites and readers of the old property probably need the same rename, so I'll search for them. A test should check the id precedence, the empty-string fallbacks, and that sharingUrl carries the metadata link. It should also pin down that a missing title becomes the string "null", since that is what toString on a null title does.